Screen and density helpers are spread across several classes that each do the same work: ScreenUtil2 and ScreenUtils in the base util package, and similar duplicates for toasts, preferences and colors. Views across the app, including the pre-service card strip in the customer-service chat, call whichever one they happened to import. That makes behavior hard to reason about and keeps dead weight around. We want every screen-width and dp-to-px call in these views to go through the single shared app utility. Layout results should stay exactly as they are today.

PreServiceView sizes its cards with ScreenUtil2. The guess-you-ask panel is 4/5 of the screen width minus 15dp, using integer math, with a 15dp left margin. Each extend card gets a 10dp left margin, and the last one also gets a 15dp right margin. The problem is not a wrong value. This helper is one of several overlapping screen utilities, and other views in the project are already moving to app.util.DensityUtils. So the change here is a straight swap of the import and the call sites.

I keep the same method names: getScreenWidth, dpToPx with an int argument, and dp2px with a float argument. I also leave the arithmetic and the rounding alone, so the 1080px example in the comment still works out to 819px. I could fold dpToPx(15) and dp2px(15f) into one call, since both mean 15dp. I won't, because the two may round differently, and mixing that in would turn a pure migration into a layout change. That assumes DensityUtils really has all three methods with the same rounding as ScreenUtil2, which I still need to check in that class. If it has only one flavour, the calls would fail to compile or quietly change by a pixel.

The other views using these helpers move in the same sweep, and the old ScreenUtil2 import goes from this file entirely. A test should pin down the computed panel width and the margins for a fixed screen width and density. That includes the last-card right margin: exactly one card gets it when the extend card list has several entries.